The APK scanning loop in ListAllFile is hard to follow. It declares `pastAbsolutePath` and `map` up front and then assigns them separately, and `pastAbsolutePath` is only a copy of `pastFilePath`. The loop should be simplified so it is easier to maintain, with exactly the same results.

When `getPackageArchiveInfo` returns a package for `pastFilePath`, the loop declares `pastAbsolutePath` and a `HashMap`. It then assigns the path string to the first and a new map to the second. The map is filled with the icon and label, "realfilepath" gets `pastAbsolutePath`, "space" gets the formatted size, and the map goes into `apkScanItems`. The alias is never reassigned, so it always holds the same reference as `pastFilePath`. The extra names and the split between declaring and assigning only hide that.

I will declare the map where it is created and write `pastFilePath` straight into "realfilepath". Every map key and value stays the same, so the scan list should look identical afterwards. The try/catch fallback to "Unknown" stays as it is. This is the same kind of cleanup as in FileBrowserAdapter, which folds its own redundant temporaries. A check worth keeping is that scanned entries still carry the same "realfilepath" as before.